The three sign-up step fragments (first, second and final details) each keep their host callback in a field named `listenerFragment`. That name suggests the field holds a fragment, but it holds the host activity cast to `HandleSignUpStepsListener`. This misleads readers of the sign-up flow. The field should be renamed to say what it is, consistently across all three fragments, with no change in behaviour.

Each step fragment declares a `lateinit` field of type `HandleSignUpStepsListener`. It assigns the field in `onAttach` by casting `activity`. After the step's API call succeeds, it saves the profile to `SharedPrefs` and calls `onApiSuccess` on the field, passing its own simple class name and the account step from the server, which may be null. The name `listenerFragment` is the only problem. The object is the host activity, not a fragment, so a reader has to open `onAttach` to find out what it is. `signUpStepsListener` follows the interface name and says what the field is for.

This is a pure rename. I apply it to all three fragments so the sign-up steps read the same way. In each file the declaration, the `onAttach` assignment and the `onApiSuccess` call site all change. Since the field is private, no code outside these classes should be affected, but I will search for any remaining `listenerFragment` references. Behaviour stays identical, including the `ClassCastException` when the host does not implement the interface. Compiling is the real check. Any test that drives a step to `onApiSuccess` and verifies the host callback should still pass unchanged.